The result object that CatalogLister's listing calls return is named TableInfo, yet it carries views, schemas and other catalog objects, not only tables. PGViewsNode and the other schema-tree nodes should refer to this type by a general name so the code reads accurately.

PGViewsNode.createTableModel calls CatalogLister.listViewsOfKind with a null name pattern and kind 1. It holds the result in a TableInfo, copies getColumns() into a new ArrayList and wraps that list in a ConnectionViewsTableModel. Nothing in that flow is table-specific. The same type also comes back from listAllViews, and SchemaNode2 reads a schema field from it, so the name TableInfo misdescribes what the object is. Since the type is being renamed project-wide, this file only needs its import and its local declaration switched to the new name. The call, the getColumns copy and the model construction stay as they are.

I am doing a clean rename rather than keeping TableInfo as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one concept. Every user has to move together: MyTablesNode, PGSystemViewsNode, OraTablesNode, TableListDialog, ObjectCategoryPanel, MetadataLister, ObjectListTableModel6 and SchemaNode2 all reference it. I am keeping the local variable name tableInfo to keep this change mechanical. There is no intended behaviour change. The checks are that the project compiles and that the PG views folder still fills its grid with the same rows as before.